In the pending follow-ups list (pendientes), a search that returns a number of results that is not a multiple of 20, such as 23, shows the first page correctly, but moving to the last, partial page does not work. The user stays stuck on page one. Every page of results should be reachable with the navigation buttons, and the partial last page should show its own rows.

In SearchPage, countPages starts as countTotal divided by 20 in integer terms, or 1 when there are fewer than 20 results. getCurrentPage(countPages) runs next and works out which page the request asks for. Only after that, inside the countTotal > 1 block, is countPages increased by one for the leftover rows. With 23 results, getCurrentPage is therefore told there is a single page. It probably clamps the requested page to that limit, so the request never reaches page 2. Meanwhile MainGridPageCount still reports 2, because it is written after the increment. The fix is to round up before calling getCurrentPage, so the limit it uses matches the count the client sees. I could instead adjust the page number after the call, but the simpler fix is to compute the page count once, correctly, before anything uses it. The rounding condition stays the same: exactly 20 results gives 1 page, 21 to 39 give 2, and fewer than 20 give 1.

The test inserts 23 follow-ups due today, all under a unique contact prefix. It checks that the first page reports two pages, includes row 20 and excludes row 21. It then posts from page 1 with NavigateTo set to 3 and to 4, probably the next and last buttons. For both, it expects MainGridPage to be 2, rows 21 and 23 to be present, and row 20 to be absent.